The Alipay account masking in the withdraw-cash info callback splits into two branches on the account's length, which makes a simple display rule harder to read than it needs to be. It should be a single expression that shows exactly the same masked text for every account length.

Right now, when `alipay` is non-empty, the code branches on `alipay.length() >= 7`. Long values get the first three characters, then "****", then everything from index 7 onward. Shorter values get at most their first three characters followed by "****". The comment above already states this rule, so the logic is correct, but the ternary says it twice. If I clamp both indices with `Math.min`, a single expression covers every case: `substring(0, Math.min(3, len))` for the head and `substring(Math.min(7, len), len)` for the tail. For values shorter than 7, the tail becomes `substring(len, len)`, which is an empty string, so the result matches the old short branch exactly. I prefer this to adding another length check because it can't go out of range.

On edge cases, empty strings never reach this code because of `StringUtils.isNotEmpty`. A value of length exactly 7 gives "abc****" in both forms. The comment stays accurate, and nothing else needs to change. A test should check lengths 1, 3, 6, 7, 8 and 11 against the current output, including "abcdefghijk" becoming "abc****hijk".